In the tracking item details screen, history events with event ID "3000" should have their first time field blanked out, but the time still shows. The check comparing the event ID against "3000" never matches, so these events display a time they should hide.

When TrackItemDetailsViewModel builds the history event rows, it loops over the tabs and, for any TrackItemEventViewModel whose eventID is "3000", sets time1 to a single space so the time is hidden. The check calls "3000".equals(trackItemEventViewModel.eventID). Since time1 is used through setValue, eventID is probably an observable holder of the same kind and not a plain String. A String never equals a holder object, so the condition is always false and time1 keeps its value.

The fix is to compare against eventID.getValue(). I keep "3000" as the receiver of equals so a null value inside the holder just yields false. The loop already skips null entries, but it does not guard a null eventID holder, so that still needs a look. Other places that compare eventID directly to a string probably share this bug. A test should check that an event with ID "3000" ends with time1 as " " and that other events keep their time.